ConnectorHeaderContent still builds its inner composable content through a project-local helper, ChatNotificationSupport.rememberStateHolder. It also calls shouldExecute with the force bit first and the changed-check second. The sibling composables are moving to the standard androidx Compose runtime API. This one should do the same, so that every call site uses one composer contract and the same skip semantics.

At the moment, invoke gates rendering with composer.shouldExecute(intValue & 1, (intValue & 19) != 18). It wraps DispatchLambda4 through ChatNotificationSupport.rememberStateHolder(-656940872, …, composer). The same kind of migration happens in ComposableRouteContent, LabScreen and ContentComposable. There, shouldExecute takes the boolean "has something changed" first and the force bit second. Inner lambdas go through ComposableLambdaKt.rememberComposableLambda with a key, tracking set to true, the composer, and 54 as the changed value. I follow that shape here and import Composer and ComposableLambdaKt from androidx.compose.runtime. I keep the key -656940872 so the group identity stays stable. The local helper probably performed the same remembering, but its exact behaviour still needs a look before I delete or keep it.

Swapping the argument order is the subtle part. The mask 19 against 18 and the (intValue << 3) & 112 flag passed to renderSection keep their meaning; only the mask check changes position, in the shouldExecute call. I need to check that the composer's shouldExecute signature really is (boolean, int) now. If it is not, the two call forms would either fail to compile or quietly mix up the skip logic. A test should pin down that flags of 18 skip to the group end. It should also confirm that the force bit, or any other bit pattern under the mask, still runs renderSection with the wrapped DispatchLambda4 content.